The click listeners of the detail ad group-pic card still use placeholder names such as paramDetailAdGroupPicLayout, paramView and str, which makes them tedious to read and review. Rename these parameters and locals to meaningful names without changing any behaviour.

CallClickListener's constructor takes paramDetailAdGroupPicLayout and paramPhoneVideoAd and stores them in owner and ad, and onClick takes paramView. The names only repeat the type, so a reader has to look at the signature to know what each one is. The same pattern appears in the sibling listeners: DownloadClickListener, AdClickListener with its str tag variable, FormClickListener with its local copies, and FormDialogListener. I want to clean them all up together so the card's listeners read the same way.

For CallClickListener I name the parameters layout and ad, and use view in onClick. Because the parameter ad shadows the field ad, the assignment has to stay this.ad = ad. Without the this qualifier it would silently assign the parameter to itself. The view argument is unused either way. Nothing outside the parameter list changes: the logging calls, field names and visibility all stay the same. A test only needs to confirm that clicking still logs "detail_call" with "click_call" and then "click".